The upgrade cleanup worker in AppVersionUpgradeHelper calls a DTW cleaner that is defined nowhere in the project, so the upgrade path cannot run. Leftover data from the retired DTW feature should be deleted on upgrade through the project's own DTW sunset code.

Today the worker's doWork starts a timer and calls DtwCleaner.clear(applicationContext), wrapped in a try/catch that ignores any failure. DtwCleaner comes from the unnamed package and exists nowhere, and a comment in CPApplication says so: AppVersionUpgradeHelper.upgrade is not run yet because StaleRecordKeys and DtwCleaner are undefined and nothing says what they drop. The project has its own sunset class for the legacy DTW feature, LegacyDTWFeatureSunset in the dtw package, so I call its deleteData(applicationContext) rather than writing another cleaner. I keep the try/catch, so a failed delete still does not fail the worker.

This settles only the DTW half. StaleRecordKeys is still undefined, so upgrade stays off. I narrow the CPApplication comment to name only StaleRecordKeys and drop the DtwCleaner import. A test should check that the worker runs deleteData and still returns a result when deleteData throws.